The statistics ring buffer handles history limits of zero or less badly. A negative history should mean unbounded, but shrinking to it tries to trim too much. A history of zero should keep nothing, but does not. Both cases should behave predictably, so that reconfiguring statistics history never breaks sampling.

Today `add` evicts only when `size == data.size()`, and it does so before `addFirst`. Exact equality is fragile. A negative size never matches, so the buffer grows without limit. That part is intended, but only by accident. A size of zero matches an empty list, so the code calls `removeLast` on nothing, which probably throws before the new object is stored. In `changeSize`, a negative size always passes `size < data.size()`. The computed diff then exceeds the element count, so trimming tries to remove more entries than exist.

I will add first and then evict while the count exceeds a non-negative size. This gives zero the meaning "keeps nothing" and leaves negatives unbounded. I will guard the trim in `changeSize` with the same `size > -1` test, so a negative size trims nothing. The comments need to describe these rules. A test should pin down three things: a zero-size buffer holds 0 after an add; `changeSize(-1)` keeps both entries; and a later `changeSize(1)` keeps only the newest one, "b".